The "Me" screen's dialogs and sheets no longer compile. The shared design-system components changed their parameter names. AqDialog now takes body, confirmLabel and dismissLabel. AqTextField takes leadingIcon and supportingText. AqBottomSheet takes onDismiss. The name, change-password, time-picker, what's-new and sign-out dialogs still pass the old names. They need to call the components with the current names so the app builds again. Each dialog should look and behave exactly as before, with the same text, busy handling, validation and destructive styling. Other screens that use these components need the same treatment.

Today the Me dialogs call AqDialog with message, confirmText and, in the what's-new dialog, dismissText = null. They call AqTextField with leading and helper, and the time picker calls AqBottomSheet with onDismissRequest. The component signatures now use different names. I need to confirm the exact new names against the component definitions before editing. From how other screens are being updated, they are body, confirmLabel, dismissLabel, leadingIcon, supportingText and onDismiss. With the old names these call sites fail as unknown named arguments.

The cause is purely a naming drift between callers and the shared components. Nothing about the behaviour is in question. I could add deprecated overloads or aliases that accept the old names, and that would save touching call sites. But it would leave two vocabularies in the design system and invite the same drift again. Other screens are already being moved to the new names: reports, the lock screen, thread receipts, group edit and admin business. So renaming the arguments here keeps everything consistent. I am only renaming arguments. Every value passed stays identical.

There are a few details to watch. MeWhatsNewDialog passes null to hide the dismiss button. I have to check that dismissLabel is nullable in the new signature and that null still means "no dismiss button". Otherwise the dialog would quietly gain a Cancel action. The sign-out dialog passes destructive = true, and confirmEnabled, busy, maxLength, secure, enabled and keyboardOptions keep their names. I should verify those still exist unchanged on AqDialog and AqTextField rather than assume it. The name, password and sign-out dismiss lambdas guard on busy, so those dialogs can't be closed mid-save. That stays as it is because only the parameter labels change.

The time dialog's scroll logic is untouched. The index / 4 - 2 row offset and the 52dp row height only position the list. AqBottomSheet just gets onDismiss instead of onDismissRequest, with the same callback.

Beyond this file, every other caller of these components has to move to the new names in the same pass, or the build stays broken elsewhere. The same goes for the related components being renamed alongside. AqEmptyState now takes illustration and body. AqAvatar takes url, name and seed. AqPrimaryButton takes text, loading and fullWidth, and button icons move to icon. AqGroupAvatar, AqIconTile and AqSnackbarHost follow the same pattern. I'll search the project for each old name to catch stragglers, since a missed one is a compile error rather than a silent bug.

For tests, the compiler does most of the work, but UI tests should confirm the user-facing results. The name dialog should show "Your name", the chat-visibility body text and a Save button, with Save disabled when the trimmed text is empty. The password dialog should show the "At least 8 characters" supporting text. The what's-new dialog should render only a Close button, with no dismiss button. The sign-out dialog should render as destructive. Tapping outside while busy should not dismiss either dialog.